Network callbacks can reach a fragment after it has been detached or its view destroyed. When that happens, the result handling crashes with a null pointer because the activity is gone. Late responses should be handled quietly instead of crashing the app. The fragment should also stop holding on to view references after its view is destroyed.

At the top of `onHttpResult`, the fragment calls `getActivity().getApplicationContext()` to get the `HttpResultLogger`. If the request finishes after the fragment has detached, `getActivity()` returns null and this throws. Logging does not need the activity, so I'll pass `DriverApplication.getContext()` instead. That way the logger always runs, whatever state the fragment is in. Further down, the failure path builds a toast from the server description, and that probably needs the activity too. I'll add a `getActivity() == null` check that returns early. It goes after the existing `Integer.MIN_VALUE` check, so the silent-code behaviour stays the same.

I'm not wrapping the whole method in one early return. The logging and the uiProperty handling before the toast should still run for late results. I'm also clearing `progressBar` in `onDestroyView` so the fragment doesn't keep a destroyed view. Any code that touches `progressBar` later then needs a null check, and I still have to review those places. For tests, I want to deliver a failure result to a detached fragment and confirm nothing throws and no toast appears.